The goods detail screen no longer compiles against the current androidvolleyutils library. In this version, VolleyManager is no longer in the manager subpackage, and GsonRequest's query-string helper has a different name. The screen needs to build against the library again, so that the goods detail request still loads.

GoodsDetailActivity imports VolleyManager from com.lanterel.androidvolleyutils.manager. It builds the GET URL by appending GsonRequest.encodeUrlParams(params) to the goodsDetail endpoint. The library now has VolleyManager at the package root, and the helper that turns a param map into a query string is called buildQuery. Other callers across the app currently use encodeUrlParams, encodeParams or buildQueryString, and they are all moving to buildQuery. Adding a local shim would only keep the drift alive, so I am adopting the library's names directly.

The import path and the one helper call are the only things to change. The params map still goes to the GsonRequest constructor as well as into the URL. This matches the pattern in the other fragments. I should check how this activity gets its queue. Other call sites use or are moving to VolleyManager.Holder.getInstance() or VolleyManager.getInstance(), and any use of the old InstanceHolder here would also need fixing. A test should confirm that the built URL still encodes goodsId the same way as before.